In the mkds solution screen, the solution index manager is keyed by an exercise id that the mkds routes never pass. The current position in the solution list is stored under the wrong key. It should be tied to the exercise actually being shown, so that the index persists and is restored correctly for that exercise.

In MkdsSolutionAct, the component builder creates an ExerciseSolutionIndexManager from params.tiCourse, params.exerciseId, params.onlyError, params.index and the activity's ViewModelStore. The existing comment even says it is keyed by params.exerciseId rather than mkdsId. The mkds routes don't supply an exerciseId, though, so that key is probably a default or empty value. Every mkds exercise would then share one slot in the store, or none would match properly. The loaded exercise object is already in scope, since it goes into DataService. So the simplest fix is to key the manager by exercise.getId() instead.

I prefer that to keying by mkdsId because the id is the exercise's own identity, which is what the index belongs to. I also rewrite the comment to say this. Nothing else needs to change. A test should check that the manager receives the loaded exercise's id when exerciseId is absent, and that the index survives a configuration change.